The order list screen has several related problems. Clearing the date filter resets the labels but keeps the previously chosen dates. A new list query can race with an older one still in flight. Starting an export replaces the handle of the running list request, so that request is never cancelled when the screen is torn down. A failed export gives no feedback, can leave streams open and a half-written file behind, and the next-step button does not appear when results come back. Filter resets, list refreshes and exports should behave predictably and report failures.

Right now the fragment keeps one field, requestDisposable, for two unrelated jobs. loadOrders assigns it when it subscribes to the list observable, and downloadOrderFile assigns it again for the Excel export. The teardown comment says as much: it only holds whichever request started last. If a user triggers an export while a list request is still pending, the list subscription is lost and survives teardown. Its callback then touches views after unbind, or the export runs on after the fragment is gone. loadOrders also never cancels an earlier list request before starting a new one, so two overlapping responses can both write into the adapter, and the older one may win.

I'll give the export its own exportDisposable and dispose both in teardown. In loadOrders I'll dispose any existing requestDisposable before subscribing again, so only the latest query can update the list. I'm not merging them into a CompositeDisposable. The point is to cancel the older list request specifically, not to pile subscriptions up until the end. Two named fields make "latest list request" and "latest export" explicit.

The export body needs the most care. It opens the URL's input stream and a FileOutputStream inside the try, but neither is ever closed, and on an IOException the partially written ding_dan.xls stays on disk looking like a valid export. I'll declare the file, the input stream and the output stream before the try, so the catch blocks and a finally can see them. The finally closes both through a small quiet-close helper that swallows close failures, since a failure there shouldn't hide the original error. In the catch blocks I delete the file only when fileOutputStream is non-null. That is when we actually created or truncated it, so an older file is not removed when the connection failed before we touched it. The empty Throwable consumer also becomes an error report, so network failures stop passing silently.

The feedback has a threading wrinkle. The consumer opens a network connection itself, so it must run off the main thread, probably on whatever scheduler handleResult3 leaves it on. A toast from there would misbehave. I'll post it through AndroidSchedulers.mainThread().scheduleDirect and check context for null inside the runnable, because teardown nulls context and the toast might run after that. The "0000"-mismatch branch still toasts baseResult.msg directly. I'm leaving it alone here, but it probably runs on the same thread and is worth a look.

Two smaller fixes go with this. The reset click hides chooseCarLayout and restores the placeholder labels, which loadOrders reads as "no date", but startDate and endDate keep their old values. Anything that reads them, such as the pickers' starting values, would see stale dates, so I'll null them there too. In the list callback, the non-empty branch shows recycle and hides rlEmpty but never shows btNext. I'll make it visible there. I still need to check where btNext gets hidden, probably the empty branch, so the two states stay consistent.

A test should pin down several behaviours. Calling loadOrders twice quickly leaves only the second subscription live. Starting an export doesn't dispose or replace the list subscription, and teardown disposes both. A simulated IOException after the output stream opens deletes the file and closes both streams. A failure before it opens leaves any existing file in place. The error toast is posted to the main looper and skipped once context is null. After a reset, startDate and endDate are null. A non-empty result shows btNext.